Several game-event callbacks on the listener interface have names that don't match what they signal or what their handlers do. The "turn start" hook plays the level-up sound. The "player tile changed" hook is where a new turn is set up. "Units removed" passes the ships that should stay on the board. "Collectible collected" places flotsam on a tile. Other hooks are misnamed in the same way. Anyone adding a listener or tracing an event is misled. Each callback should be named for the event it actually reports, and every implementer should keep behaving exactly as it does now.

The listener interface, `GameListener`, has default methods that forward to same-named helpers in `DefaultImpls`. Several screens implement it: a board scene, a tech-tree scene and the Kotlin presenter. Reading the handlers shows how far the names have drifted from what they do:

- The presenter's `onTurnStart` only plays "levelup", so it is really a unit level-up event.
- `onPlayerTileChanged` sets the HUD turn number, fans out to the tile, HUD and message layers, and runs the human-turn intro for slot 0. That is turn start.
- In the board scene, `onUnitsRemoved` collects the ids of the ships in the list, and the doc comment describes them as ones to keep.
- `onCollectibleCollected` calls `setFlotsam` on the collectible's tile, so it places cargo rather than reporting a pickup.
- `onBuildingProduced` tolerates a null `lastBuiltUnit`, so it fires on building changes generally.
- `onUnitCreated` carries level, xp and a `leveledUp` flag, which makes it a stats report.
- `onUnitDestroyed` works on a unit that still has an owner and a view. Its comment describes clearing targets and resetting the move highlight, which reads like "unit acted".
- `onBoardCleared` is presumably the end-of-game refresh.

The cause is purely naming. The semantics are already right in the handler bodies, so I want to rename without touching any bodies.

I could add the new callbacks alongside the old ones and deprecate the old names. That would leave emitters calling both names, or implementers overriding the wrong one, for no benefit. As far as I can tell every implementer lives in this project, so I'll do a straight rename across three places:

- the interface defaults
- the `DefaultImpls` helpers
- every override, including delegating calls such as the presenter forwarding to `tileLayer`, `hudLayer` and `messageLayer`

Overrides carrying `@Override` or Kotlin `override` will fail to compile if I miss one, which is the safety net I want. The risk is any implementer that defines one of these methods without the annotation. It would silently stop receiving the event and fall back to the default. I need to grep for each old name across the project, not just rely on the compiler.

Beyond the implementers, every call site that fires these events needs the new names too. Those live in files I'm not editing here, and I still need to check them. Parameter names differ between the interface and implementers (`hull` vs `health`, `nextLevelXp` vs `maxXp`, `focusTile` vs `capitalTile`). That is harmless, and I'll leave it alone to keep the change a pure rename. Doc comments on the handlers already describe the real behaviour, so they stay as they are.

For tests, I'd pin behaviour to the events rather than the names:

- Firing the level-up event plays the "levelup" sound.
- Firing turn start updates the HUD turn number and, for slot 0, runs the human-turn handling.
- Firing the cargo event sets flotsam on the right tile.
- Firing the ships-afloat event keeps exactly the listed ships.
- A listener that overrides nothing still accepts every event through the defaults without error.